The playlist manager service has accumulated clutter that makes it harder to read and review. The intent that requests a playlist load carries an unnecessary cast and an import that exists only for that cast. The code that announces a loaded playlist checks for null twice in a row. The code that announces an expanded playlist also carries a null check that the surrounding flow appears to make redundant. I want these spots tidied so the logic reads plainly, with exactly the same broadcasts, extras and ordering as today and no change in behaviour.

The service builds its load request with the four-argument `Intent` constructor, passing `(Uri)null` as the data argument, and stores the max age as `(long)0`. After a playlist loads, the code sits inside `if (null != playlist)` and then immediately tests `if (null != playlist)` again before building the `BROADCAST_PLAYLIST_LOADED` intent. That intent gets `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and `setCurrentPlaylist` is called before the broadcast is sent. In the expansion path, after `setStatus(LoadStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, one more `if (null != playlist)` wraps the `BROADCAST_PLAYLIST_EXPANDED` broadcast.

None of this is a bug. It is noise. The cast on `null` is there to pick a constructor overload, but the four-argument form with action, data, context and class has only one signature, so a bare `null` resolves without ambiguity. Once the cast goes, `android.net.Uri` has no other use in the file, so its import goes too. `0L` says the same thing as `(long)0`. `putExtra(String, long)` is still the chosen overload, so the extra keeps its long type and anything reading it with `getLongExtra` is unaffected. The nested duplicate check in the load path can never differ from the outer one, so I flatten it and keep the body exactly as is: same action, same `CATEGORY_DEFAULT`, same extras, and `setCurrentPlaylist` still before `sendBroadcast`.

The expansion-path check needs more care than the others. Dropping it means `playlist.id` is dereferenced unconditionally. Before I remove it, I have to confirm from the enclosing branch that `playlist` cannot be null when `setStatus(LoadStatus.EXPANDED)` runs. That branch is probably reached only after a successful expansion. If that holds, the check is dead code. If there is any path where expansion yields null yet still reaches this block, the guard has to stay, or the null case has to be handled before `EXPANDED` is reported. Otherwise the change would be a crash, not a cleanup. I also keep the ordering the comment relies on: the expanded broadcast still goes out before the save step, so SAVING and then SAVED or ERROR_SAVING still follow EXPANDED.

I could go further, for example by extracting a helper that builds these broadcast intents, since the load and expand blocks share most of their shape. I am holding back. The goal is a behaviour-neutral tidy, and reshaping the broadcast code would widen what a reviewer has to verify. Flattening and de-casting leaves each block recognisably the same. Nothing outside this file should need to change, because the broadcasts, extras and constructor call stay the same at runtime.

For tests, I want to pin down that the load-request factory still produces an intent with `ACTION_LOAD_PLAYLIST`, null data, the service component, the given filename and a long max-age extra of zero. A successful load should still send exactly one `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and `getCurrentPlaylist()` should already return the playlist when receivers get it. A successful expansion should still send one `BROADCAST_PLAYLIST_EXPANDED` carrying the id, ahead of the saving status updates. The load-failure branch should still notify the UI as before.